Our network tasks, such as ICashPayCancelBinding and many others, check for success by comparing the response code to a bare 200. The literal is scattered and easy to mistype or misread. The success check should use the standard named HTTP status instead, with behaviour unchanged.

In ICashPayCancelBinding the code parses conn.getResponseData() into a JSONObject, then compares conn.getResponseCode() against the literal 200 before it looks at the "token" field. The same magic number turns up in a long run of other tasks: GetBookingAirportPickupList, GetBookingOrderDetail, DiscountExtendableDays, GetFlightState, PxPayGetBindingStatus, DoBookingWithTip, GetDiscountRecordP2, and more. java.net.HttpURLConnection already defines HTTP_OK as 200. I'd rather use that than add a constant of our own to HttpConnection, because it is the standard name and needs no new code we have to keep up.

The value does not change, so behaviour stays the same. The parse order stays as it is, and so does the optString handling, where a missing token gives "" and not null. The only new thing is the java.net.HttpURLConnection import. I should check that none of these files already imports something else named HttpURLConnection, and that HttpConnection's getResponseCode still returns an int. Every task that compares against 200 has to be switched the same way. No new test logic is needed. Existing tests that fake a 200 and a non-200 response should still pass unchanged.